The screens and the text-to-PDF export build their layouts in code, and many sizes and colours are written as bare numbers: -1 and -2 for layout widths and heights, and 0xFF000000 and 0xFFFFFFFF for black and white. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. This makes the layout code slow to review and easy to get wrong when editing. I want these values written in the Android platform's own named form, so the intent is clear at a glance. Nothing should change on screen or in the generated PDFs.

In the text-to-PDF activity, the body field gets LinearLayout.LayoutParams(-1, dp 220), and the helper that builds other input fields uses (-1, -2). When the PDF is rendered, the text paint tp is set to 0xFF000000 and each page canvas, both the first and every overflow page, is cleared with drawColor(0xFFFFFFFF). These are the platform's MATCH_PARENT, WRAP_CONTENT, black and white written as raw integers. So the code works, but its meaning is hidden.

I'll swap each literal for the named constant with exactly the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes, and Color.BLACK and Color.WHITE for the colours. Because the values are identical, behaviour can't change. I'm deliberately leaving the theme colours such as 0xFF1D2640 as hex. There is no platform name for them, and pulling them into named fields of my own would be a separate decision about the palette, not part of this cleanup. The same goes for real measurements like the dp values and the 220 height. Those are actual numbers, not sentinels.

The same pattern appears elsewhere, so the sweep should be consistent. In PdfHelper, the scroll root gets ScrollView.LayoutParams with MATCH_PARENT for both sizes, and the card and button helpers get MATCH_PARENT by WRAP_CONTENT. In ViewPdfActivity, the nav row uses weighted params whose width is 0 and whose height becomes WRAP_CONTENT. The zoomable page view keeps its height of 1 with weight 1, and only its -1 width becomes MATCH_PARENT. The 0 widths and the 1-pixel height are intentional sizes and must stay as numbers, not be mistaken for sentinels. I also need to check that TextToPdfActivity imports android.graphics.Color. If it doesn't, Color.BLACK and Color.WHITE won't compile, so the import has to be added.

No new behaviour needs testing, but a regression check should confirm the outcome stays exactly the same. Each screen should lay out as before: full-width cards, buttons and fields, and a body field that is still 220dp tall. The viewer should still split the nav row into three equal parts and let the page view take the remaining height. An exported PDF should still have white pages with black title and body text, including pages after the first page breaks.